The task materials screen no longer compiles or behaves reliably against the rest of the app. It still talks to an older event-bus wrapper that the other screens are moving off. That wrapper also supplies the Android version checks used in the permission code. When a user taps an image or video, the full list has to reach the materials browser even though it is sent just before that screen opens. Please move this screen onto the same messaging approach the other screens now use, so the browser and the "taskMaterials" refresh always receive their data. Keep the Android-version permission rules, clipboard copy and app-launch behaviour as they are.

Right now this activity imports eventbus.EventBus and uses it for three unrelated things. It observes "taskMaterials" to refill the images and videos adapters. It posts the combined item list on "materialsList" right before jumping to the browser. And in the permission-building code it calls EventBus.isAndroid12(), isAndroid11(), isAndroid8() and isAndroid10(). It is unclear why version checks live on a bus type at all. TaskDetailsActivity, MaterialsBrowseActivity and AlliancesDetailsActivity are all switching to LiveEventBus, so this screen should follow.

The real behavioural concern is timing. The comment above the post says the list is sent before the browser launches so that it is "waiting" on the channel when the browser opens. That only works if delivery is sticky. MaterialsBrowseActivity is being changed to read "materialsList" through LiveEventBus.get(...).observeSticky. So on this side I use LiveEventBus.get<List<ImagesMaterialsBean>>("materialsList").post(itemList) in both the image and video click paths. The browser reads the key as ArrayList<ImagesMaterialsBean>. itemList is probably built as an ArrayList, but I should confirm that, because the cast happens at delivery. For "taskMaterials" I switch to observeSticky as well, so a list posted before this activity subscribes still fills both grids. AlliancesDetailsActivity takes the same approach for its header bean.

I could keep a thin local wrapper around the bus, which is what the old code effectively did. But the other screens call LiveEventBus directly, and a second layer would just reintroduce the mixed responsibilities. For the version checks I compare Build.VERSION.SDK_INT against the platform constants: S for the Bluetooth-scan rule, R for the MANAGE_EXTERNAL_STORAGE fallback to READ/WRITE, O for READ_PHONE_NUMBERS, and Q for ACTIVITY_RECOGNITION. That needs no helper at all. Each negated isAndroidN() becomes a strict less-than against the matching code, so the boundary is unchanged. I also update the comments that still mention isAndroid12()/isAndroid11(), and I check that android.os.Build is imported in this file.

Two utility calls also need fixing. The code calls isAppInstalled(binding, KocApp.mContext, "com.lemon.lv") and copyContent(clipboard, text, mActivity, "materialText") as if the first argument were an ordinary parameter. These helpers are probably declared as extensions on the binding and on ClipboardManager. In that case the calls must be written with a receiver, as binding.isAppInstalled(...) and clipboard.copyContent(...). I still need to confirm those declarations. The arguments and the "materialText" label stay the same.

Sticky delivery has edge cases. A sticky "materialsList" value outlives the jump, so opening the browser again shows the last list posted. Each click posts a fresh list before launching, which covers the normal path. Sticky "taskMaterials" behaves the same way: if this activity opens without a new post, it shows whatever was posted last. I should check whether any caller depends on that. The MANAGE_EXTERNAL_STORAGE check still throws IllegalArgumentException when READ or WRITE is also requested, before the Android 11 version gate. Beyond this file, any remaining references to the old wrapper need to go, along with the dependency if nothing else uses it.

A test should post a materials list, start the browser afterwards, and assert that it receives the whole list with videos after images at the offset index. It should also post "taskMaterials" before the activity starts and check that both adapters refresh. For permissions, run the builder at SDK levels just below and at S, R, O and Q, and assert that coarse location, READ/WRITE storage, READ_PHONE_STATE and BODY_SENSORS are added only below each level. Finally, check the launch-or-toast branch and the clipboard copy.